The page indicator widget, like other scene widgets and HUD pieces, no longer builds against the current libGDX API. Its draw override takes a SpriteBatch where the framework now passes a Batch. It also calls atlas and batch methods by short single-letter names that the library does not offer. The widget should compile and keep drawing its row of page dots as it does today.

Right now PageIndicator overrides draw(SpriteBatch, float). The Actor in the current scene2d declares draw(Batch, float), so the @Override no longer matches and compilation fails. The constructor gets the "page_indicator" and "page_indicator_current" regions through a method named a on the overlay atlas. The draw loop also calls batch.a. Those names are unclear and don't match the library's TextureAtlas.findRegion or Batch.draw. I'll use the real names, and I'll switch the import and the parameter type to the Batch interface. I'm not casting or keeping a SpriteBatch overload. The stage passes whatever Batch it owns, so a SpriteBatch-only override would never be called. The dot layout math stays exactly as it is: x shifted left by pageCount * 8, y down by 8, then dots every 26 units. Touchable stays disabled.

The same migration is going on in the boosters, Highlight, Highlighter and TutorialScene. Other subclasses still probably override draw with SpriteBatch or call these short names, so I'll search the project for them. Testing this is mostly about compiling. A quick visual check should still show the current-page dot in the right slot for first, middle and last pages, and nothing drawn when pageCount is zero.